The coroutine resumption classes, AffirmationWorkerFallbackContinuation among them, still take the project's own ContinuationHandle wrapper in their constructors. Callers pass standard Kotlin continuations. These classes should accept the standard kotlin.coroutines.Continuation type directly, so the whole coroutine layer uses one continuation type.

Right now AffirmationWorkerFallbackContinuation imports app.coroutines.core.ContinuationHandle. Its constructor takes a ContinuationHandle and passes it to the ContextualContinuation superclass, then stores the worker. The class holds resume state for selectWeightedContentFallback, and its label, result and worker fields do not depend on the parameter type. The only mismatch is the constructor signature. I want it to take kotlin.coroutines.Continuation, the same as the sibling continuations for selectOptimalContent, doWork and the FocusActivity and quickplay flows, which are moving the same way.

The body stays exactly as it is: super(continuation) and the worker assignment. I only swap the import and the parameter type. That works only if ContextualContinuation's constructor accepts a Continuation, so I still need to check that superclass. I also need to check whatever call site in AffirmationWorker creates this object and make sure it passes a Continuation. A compile of the worker, plus a test that suspends and resumes selectWeightedContentFallback, would confirm the wiring still round-trips.